The createGradient method in GradientProvider takes parameters named str, i, i2 and i3, and only a doc comment explains what they mean. Callers and readers should be able to tell the gradient's name, start and end colour resources, and type straight from the signature.

createGradient currently takes str, i, i2, an orientation and i3. A Javadoc comment maps them: the name, the start and end colour resources, and the graType. The body resolves both colour resources to ints through context.getResources().getColor, start colour first. It builds a CollageGradientRes, sets the orientation as both current and original, and sets graType. The meaning lives only in the comment, so anyone reading the body has to keep looking back up to it.

I will rename the parameters to name, startColorRes, endColorRes and graType. That makes the comment redundant, so I will delete it rather than keep two descriptions that could drift apart. The parameter order and types stay the same, and Java callers pass arguments by position, so no call sites need to change. The inline comments about resolving colours once and the initial orientation still hold, so I will keep them. Behaviour does not change, so the existing checks on the colour order and orientation should be enough and no new test is needed.